The face photo shown in the profile face view needs to be written to a temp file whose path is kept, so callers can upload exactly that bitmap. This depends on a bitmap-saving helper whose calling form is changing elsewhere in the project. This view should keep working against the helper's new form.

In showFaceBitmap, ProfileFaceView stores the result of saving the bitmap to a temp file in absolutePathFile. Only then does it set the image and background and go on to the photo-achieved and duplicate-face handling. Today the save goes through context.saveBitmapToTempFile(bitmap), an extension on Context. The helper is probably being reshaped in another file into a plain function that takes the context as its first argument, so the extension call no longer resolves. I switch this call to saveBitmapToTempFile(context, bitmap). I don't keep an extension shim alongside it, because one calling form is clearer than two. The returned path and what absolutePathFile holds should stay the same.

Other call sites of the helper probably need the same change, and I still have to search for them. I also need to check the import, since a top-level function may live in a different package. A test should confirm that after showFaceBitmap, absolutePathFile points to an existing file holding the bitmap that was displayed.